In SpriteBank, the loop that builds each animated entry's frames uses a plural loop variable for what is really a single frame index. This reads as if it were a count, which makes the frame-decoding code harder to follow. The index should be named clearly, with behaviour unchanged.

In the block that turns tile animations into sprite entries, the loop counter is called `frames`. It runs from zero up to, but not including, `entries[spriteIndex].frameCount`. The same name is used two ways: to index `entries[spriteIndex].frames` as the array slot for the new `SpriteFrame`, and as the frame argument to `decodeTiles`. Having a counter named `frames` next to the `frames` field and `frameCount` is confusing, because it looks like a collection or a total rather than one position. Naming it `frame` matches how it is actually used.

The name is local to the loop body, so nothing outside it depends on it. The bounds, the array writes and the `decodeTiles` call all stay the same. I also need to make sure no other local named `frame` already exists in this method's scope. Since behaviour does not change, no new test is needed. Existing tests that decode animated tile sprites should still pass exactly as before.